The WZP request tasks still log request errors through the old netlog ApiLog helper, while the rest of the networking code is moving to the APM SDK's DebugLog. Error output should all go through that one logger so failures are recorded consistently and the old dependency can be dropped.

In BaseWzpCommonRequestTask, the synchronous path checks response.isSuccess(). On success it returns response.getData(). Otherwise it writes "onErrorResponse: " plus response.getErrorMessage() through netlog.ApiLog.log. The multipart task does the same. Other networking classes import debug.DebugLog, and those are being switched to app.apm.sdk.core.util.DebugLog as well. So this file is probably one of the last few tied to the netlog package.

The fix is a straight swap: replace the import and call DebugLog.log with the same message. The control flow and the returned value stay the same. I keep the message text as it is so existing log searches still match. I don't add an adapter that keeps ApiLog working, because the point is to drop the dependency. I still need to check that DebugLog has a static log(String) method. I also need to search the project for any remaining netlog imports before removing the module. There is little to test, but a build plus a failing-response case should show the message reaching the new logger.